The scripted-scene tests are unreliable and miss behaviour that players rely on. After walking into a dialog zone, the test sleeps a fixed 100 ms before checking which dialog started, which is a guess at timing. A grid dump and chapter-start prints still clutter the output. There is no check that pausing mid-scene and resuming brings back the same page, that soft right skips a chapter's end scene, or that the tap-and-animate dialog runs all five rounds. The tests should wait on real state, print nothing they don't need, and cover these three cases.

Today `enter` holds a direction, releases it and checks that `Game.currentScene` is 103. It then sleeps 100 ms, because the trigger code sets `ScriptedScene.activeActor` after `enterScene`, and reads `params[7]`. If the trigger runs late, the read sees null or the previous actor and the test fails for no real reason. I'd rather poll: loop while `activeActor` is null or its `params[7]` is not the expected dialog, sleeping 20 ms a round for at most 100 rounds. That gives a generous upper bound and usually returns almost at once. The final assertion stays as it is, so a real mismatch still reports the wrong id.

`nextChapter` always presses FIRE to move through dialog 21 and then waits for `bannerY` to reach 201. Every chapter end therefore only exercises paging with FIRE. Soft right is meant to skip to a scene's end, and the chapter-end scene is a natural place to prove that the skip still fires the end action. I'll have `nextChapter` take the key as a parameter. The first chapter end uses `Phone.SOFT_RIGHT`, and the rest keep `Phone.FIRE`, so both paths reach the banner and the level check. The same pass drops the `System.out.println` of the start position and the `dump()` helper, which printed the tile grid of layer 3 at the start of the first test. Both were debugging aids.

Pausing over a scene is the riskier behaviour. The pause menu needs its own text on screen, so the scene's current page has to be kept somewhere and restored on resume. A bug there would show the wrong text or lose the panel index. In the paging test, when the loop reaches panel 4, I'll note `Game.text` and press soft left. I then wait for state 15, which the pause menu should reach, press FIRE for Resume and wait for state 18. Once things settle, I'll assert that the scene is still 103, that `ScriptedScene.savedText` is back to null, that `Game.text` equals the saved page, and that `sceneIndex` has not moved. The null check matters as much as the text check. A leftover saved page could leak into a later pause. Placing this mid-loop means the following panels still page normally, which also shows that resuming does not break paging.

For dialog 9 the test drives taps until the scene leaves 103, then waits for exploring. It never checks how many rounds ran, so a dialog that quit early would pass. Reading `ScriptedScene.stepsDone` after `waitExplore` and expecting 5 pins that down. I'll also reword the comment to "tap-and-animate rounds", since each round animates as well as taking a tap.

I also want a quick probe for a spot I'm not sure of. It walks right 67, down 262 and right 247, then presses FIRE. It prints the scene, the `Sprite.focusX` and `Sprite.focusY` focus and the position. For ten more presses it prints the matched slot, index, state and menu choice whenever a scene is up. It asserts nothing. It is named `z_exp106` so it sorts last and cannot disturb the ordered tests before it.

Other test classes probably also move their own `walk` and `at` helpers onto shared `Phone` methods. I'll check that this class's `walk` still behaves the same as the shared one before I consider folding it in. It's also worth a look whether the fixed sleep after Resume could become a wait on state, like the others.